The empty-One-DT error path in the Ignite One DT authenticator reports its event through classes named like c_2, d_2 and b_2.c() with an e() accessor. Nobody can tell what is being reported without opening those classes. The call should read plainly as "report this event name with this error code." The event that gets emitted must not change.

Right now, when the One DT blob is empty, the method logs through Log.error, but only if manager.entityHandler is non-null. It then reports an event and returns. The report goes through b_2.c, with d_2.RAW_ONE_DT_ERROR as the event, the literal key "error_code", and c_2.ONE_DT_EMPTY_ENTITY.e() as the value. The fully qualified b_2 call and the single-letter accessor make this hard to follow. The events package is being renamed in step with this work, so I'm switching this file to the readable counterparts: EventReporter.report, EventName.RAW_ONE_DT_ERROR and ErrorCode.ONE_DT_EMPTY_ENTITY.getCode(). I'm not adding a local wrapper here, because that would only hide the names a second time.

Behavior has to stay identical. It must be the same event name, the same "error_code" key and the same code value, and the early return must still come before any caching. The log guard stays as it is. Other callers of the old events classes probably need the same renaming, and I still need to check them. A test should feed an empty One DT and assert that exactly one RAW_ONE_DT_ERROR event is reported with the ONE_DT_EMPTY_ENTITY code under "error_code", and that nothing is cached or mapped.